TextAdapter11, which reads and writes the Caption type's single nullable "text" field, is written against opaque names such as mc, pca, el5, qda, wc.f, A, p, r and q. That makes it hard to read, review or maintain. It should be expressed in terms of the Apollo adapter API, so that it reads like standard Apollo code while keeping the same behaviour.

Today TextAdapter11 implements mc<Caption>. Its r method loops on reader.A(FIELD_NAMES) and assigns text through wc.f.fromJson when the index is 0, breaking on anything else, then builds Caption(text). Its q method writes the name "text" with writer.p and the value with wc.f.toJson. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter and NullableStringAdapter, with selectName, name, fromJson and toJson as the members. Sibling adapters such as TradeRegistrationDetailsAdapter and TextAdapter are being moved onto the com.apollographql.apollo.api imports the same way, so I use that package here rather than the apollo3 package some other adapters take. A typealias layer that keeps the short names would hide the mapping instead of removing it.

Behaviour should stay identical. A missing text stays null, a repeated one keeps the last value, and the field is always written, even when it is null. FIELD_NAMES and the Caption constructor call stay as they are. A test should round-trip a Caption with a string and with a null text, and check that reading stops at an unknown field.